Backup and restore on the backup screen fail silently. If copying the database to or from external storage goes wrong, the app still uploads the backup, or still says the restore is done and goes on as if the restored database were in place. Failures fetching Dropbox account details only reach the log. Pressing restore with no backups listed can crash the screen. Each of these failures should show "An error has occurred" and stop there. A restore with nothing to restore should do nothing. A failed copy should not leave files open.

Today `backupToSD` and `restoreFromSD` are void. Each wraps its work in a try with an empty catch. Both open a `FileChannel` on a `FileInputStream` and another on a `FileOutputStream`, call `transferFrom`, and close the two channels only on the success path. If anything throws after a channel is open, that channel is never closed. The caller also cannot tell a copy that happened from one that was skipped because storage was not writable, or that failed halfway. Each method also skips the copy when the live database file does not exist, and the caller cannot see that case either.

Because of this, the backup button handler calls `uploadFile(backDBPath)` right after `backupToSD` whatever the outcome, so it may upload a file that was never written. On the restore side, the download callback calls `restoreFromSD` on a non-null result. It then shows `R.string.restore_done`, calls the diary and sticker helpers against the database, and reloads the list, all without knowing whether the copy worked. Separately, `restoreAction` calls `files.get(restoreFileIndex)` straight away. If no listing has arrived, or the index is past the end of the list, that throws. In the account-details task, `onError` and the `DbxException` catch around `downloadDBFromDropbox` only log.

I want both copy methods to return a boolean: true only right after a successful transfer and close, false in every other case. I considered letting exceptions propagate to the callers. But the callers are click handlers and async callbacks that would each need their own try block. A boolean keeps those call sites to a simple if. I hoist `src` and `dst` out as nulls before the try so the catch can close whichever ones were opened. It wraps those closes in a nested try that ignores a second failure, because there is nothing useful to report at that point.

At the call sites, upload happens only when `backupToSD` returns true; otherwise a short toast reads "An error has occurred". In the download callback, a false result from `restoreFromSD` shows the same toast and returns early. That skips the done message, the diary and sticker helpers, and the reload. The dialog has already been dismissed by then, so returning early leaves no dialog on screen. `restoreAction` returns immediately when `files` is null or `restoreFileIndex >= files.size()`, so nothing is downloaded and nothing crashes. The two Dropbox error paths get the same toast, so the user sees something when the account lookup fails. I'm keeping the plain literal text so that every failure reads the same way. The doc comments on both copy methods and the comment in the download callback need updating to describe the return value and the new error path.

One edge case: a missing live database or unwritable storage now counts as a failure. That is reasonable, since in either case no backup or restore actually happened. The comment still says a null download result dismisses the dialog without a message, and that behaviour stays as it is.

Tests should pin down two things. First, with a signed-in user and zero backups listed, clicking restore and then confirming starts nothing: the `pritara` directory under external storage stays empty and the activity does not crash. Second, with an event row present, a one-byte `a-iGameCalendar.db` in that directory and one backup listed, confirming a restore ends with the toast "An error has occurred". It would probably also be worth checking that a failed backup copy leads to no upload and the same toast.